The StateObserver interface names the LifecycleOwner parameter of every callback "obj". That name says nothing about what the argument is. It leaks into implementations and IDE-generated overrides. The parameter should carry a descriptive name that matches the interface's own documentation.

StateObserver extends LifecycleObserver and declares six callbacks: onCreate, onDestroy, onPause, onResume, onStart and onStop. Each takes a single LifecycleOwner named "obj". The doc comment already says each callback is "passed the LifecycleOwner concerned". The generic name hides that, and IDEs copy it into every implementing class when they generate overrides. I'll rename the parameter to "owner" in all six methods so they stay consistent. That matches the type and the comment, and "owner" is probably the conventional name for a LifecycleOwner argument.

Java parameter names are not part of a method's signature. Implementations and callers compile unchanged, and existing overrides keep whatever names they already use. Nothing else has to change, though implementers could adopt the new name for consistency. This is a pure readability change with no behaviour to pin down, so no new test is needed beyond the build still compiling.